The section widgets use raw literals where the framework offers named constants. One case is the date-limit info widget, whose background is set from a bare hex colour value. This makes the code harder to read and review. The goal is readable, intent-revealing values with exactly the same on-screen result: a white background.

In CarDetailsDateLimitInfoWiget.initView the background is set with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to see it. The same cleanup is under way in nearby code: numeric HTTP method codes, MotionEvent action numbers, redundant casts, and the loading flag, whose name was misleading. This spot should match that style. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime.

I considered a colour resource, but it would mean a context lookup and a new XML entry just for a plain white background. The framework constant is the smaller step.

I'm leaving the existing comment about repeated initView calls adding rows twice as it is, because this is a readability change only. There is no behaviour to test beyond the widget still rendering white.